When a vault document's name has more than one dot, such as "report.final.pdf", the download dialog decides whether the file can be viewed using "final.pdf" rather than the real extension. Such files can be wrongly treated as not viewable. The check should use the file's actual final extension.

In canViewFile, the type for the Intent comes from UtilIntent.getIntentTypeForFileExtension, called with vaultDocument.name.substringAfter("."). That returns everything after the first dot. "report.final.pdf" therefore yields "final.pdf", which probably maps to no known type and gives the wrong intent.type. The fix is to take the text after the last dot with substringAfterLast("."). That gives "pdf" for multi-dot names and the same result as before for single-dot names. A name with no dot still passes the whole name, since both functions return the original string when the delimiter is missing, so that case behaves as before. I also need to update the comment above the call to describe the new last-dot behaviour.

Some cases are worth noting. A dotfile like ".pdf" gives "pdf" either way. A trailing dot gives an empty string either way. Case sensitivity is left to getIntentTypeForFileExtension, which I should check separately. A test should pin down that "report.final.pdf" resolves to the PDF type, and that "doc.pdf" and a name with no dot are unchanged.